In the message list, rows sometimes show stale state after scrolling. The message time stays hidden on rows that have a time, the status icon shows on rows where it should not, and taps fire on rows that should not react. Each row should reflect only its own message.

This is a recycled-view adapter in `MessageActivity`. The convert logic hides `tvMssageTime` when `getMessageTime()` is trim-empty but never shows it again otherwise. So a recycled row that once held an empty time keeps the view gone even when its new item has a time. The same thing probably happens further down. `ivStatus`, `layMessage`'s click listener and `mLayTreatmentDetail`'s click listener appear to be set only in some `getMessageType()` branches, so values from a row's previous item carry over into the next.

The fix is to restore every view before the branches run. I add the missing `VISIBLE` else-branch for the time. I also reset `ivStatus` to GONE and clear both listeners to null before the type checks, so each branch only turns on what it needs. I could add an explicit else to every branch instead, but a single reset up front is harder to get wrong. I still need to confirm that each branch that needs the status icon or a listener sets it itself. A test should scroll a list that mixes message types and empty and non-empty times, then check that visibility and clicks match each row.